The ad network loader still builds its GET and POST calls on the old ApiRequest helper from the init package. The project's HTTP layer now lives in the shared net package as HttpRequest, and that class starts a request by handing it a callback instead of setting one. The loader should go through HttpRequest so the ads module follows the same request path as the rest of the app. For QfqNetworkLoader callers nothing should change: successes arrive as JSONObject, errors arrive as the parsed response body, and a null callback still drops the result quietly.

Right now both getQfqDataWithPath and postQfqDataWithPath create an ApiRequest with get or post, passing the adcode and path. Each attaches the params and sets an anonymous ApiRequest.JsonCallback typed to JSONObject. In onErrorResponse, if the QfqNetworkCallback is non-null, the VolleyError goes through ApiRequest.parseResponseBody before being handed on, so callers never see the Volley type. The loader is meant to be a thin adapter. The only reason it has to change is that it depends on a request class the project is moving off.

I'll switch the import to app.net.http.HttpRequest and use HttpRequest.get, HttpRequest.post, HttpRequest.JsonCallback and HttpRequest.parseResponseBody. The new API sends the request by passing the callback to execute. I could chain setParams and then look for a separate setter or send call on HttpRequest, but execute taking the callback is the intended shape, and it keeps each method to a single chain. Everything else stays as it is. The null-callback check stays in onErrorResponse, the error is still parsed before forwarding, and the callback is still typed to JSONObject.

I still need to look at the onResponse bodies I'm not editing to confirm they only touch the outer callback and nothing specific to ApiRequest. I also need to check that HttpRequest.JsonCallback has the same abstract methods, and that its onErrorResponse takes the same VolleyError type imported here. Other users of ApiRequest elsewhere probably need the same migration. A test should stub the HTTP layer and check three things for both GET and POST: a JSON success reaches onResponse, an error reaches onErrorResponse as the parsed body, and a null callback does not throw.